The custom views ViewPagerIndicator, AppSettingView and SubscriptionPromptItemView read their XML attributes through a separate WidgetStyleables holder instead of the app's generated R.styleable arrays. They should read their attributes from the app's own declared styleables, so those stay the one source of truth.

ViewPagerIndicator calls obtainStyledAttributes with WidgetStyleables.ViewPagerIndicator plus defStyleAttr. It then reads values by raw index: 0 is the active color, 1 the divider width, 2 the indicator color and 3 the diameter. The other widgets follow the same pattern with their own arrays. I want each to use the matching R.styleable array from com.zenletor.plus.R. AppSettingView and SubscriptionPromptItemView already import that R, so there the extra import just goes away. ViewPagerIndicator gets the R import in its place. I also update the comment that documents which array the indices follow.

The real risk is the hard-coded indices. R.styleable arrays are ordered by the aapt build, not by how attributes appear in the XML. So the declare-styleable entries probably still need a check, or the reads should switch to the named R.styleable constants. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field.